The data binding classes for our layouts (the login activity, the toolbar, the diabetes self-care shimmer, the stats list item, and others) depend on a package called `unnamed`. From it they take their null annotations (`NonNull2`, `Nullable2`) and their default binding component (`DataBindingComponentHolder`). Android tooling and Kotlin callers do not recognise those names, so the nullability contract on fields, `inflate` and `bind` is lost. It is also unclear where the default component comes from. The bindings should use the standard AndroidX annotations and the standard data binding default component, so they behave like ordinary bindings.

Each binding class, for example `ShimmerHome2DiabetesSelfCareBinding`, extends `ViewDataBinding`. It marks its view fields, the parameters of its static `inflate` and `bind` methods and the results of its `inflate` methods with `@NonNull2` and `@Nullable2`. The overloads that take no component pass `DataBindingComponentHolder.getDefaultComponent()` on to the deprecated overloads. All three names come from the `unnamed` package. The deprecated overloads then call `ViewDataBinding.inflateInternal` with the layout id, root and attach flag, or call `bind(component, view, layoutId)` and cast the result. That delegation is sound. Only the annotations and the source of the default component are nonstandard.

The problem lies with those nonstandard names. Lint, the IDE and the Kotlin compiler recognise `androidx.annotation.NonNull` and `Nullable`, but they probably know nothing about `NonNull2` or `Nullable2`. Kotlin code that calls `ShimmerHome2DiabetesSelfCareBinding.inflate(...)` or reads `shimmerView2` therefore gets platform types instead of non-null types, and passing a null inflater draws no warning. Data binding already provides `DataBindingUtil.getDefaultComponent()` as the default component. Going through a separate holder means our bindings could drift from whatever the rest of the library uses.

I will replace the three imports with `androidx.databinding.DataBindingUtil`, `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, and swap each annotation and each `getDefaultComponent()` call one for one. I considered keeping `DataBindingComponentHolder` and having it delegate to `DataBindingUtil`, or re-pointing the `unnamed` annotations at the AndroidX ones. Both keep an extra layer that tooling still cannot see through, and neither removes the odd import from every binding. A direct substitution is smaller and matches how a normal data binding class reads. Everything else stays as it is: method bodies, layout ids, the `null, false` detached inflation, `@Deprecated` on the overloads that take an `Object component`, and the casts.

A few details need care. The deprecated overloads type `component` as `Object`, so passing the result of `DataBindingUtil.getDefaultComponent()` still compiles. I will not narrow that parameter type, because callers of the deprecated overloads may pass anything. `bind` without a component has no return annotation today, and I will leave it that way rather than add a non-null contract the cast cannot guarantee. A view from a different layout still fails at that cast, as the comment in `ShimmerHome2DiabetesSelfCareBinding` says. The nested `ShimmerIconTextCardBinding` fields get `@NonNull` like the plain views.

The same edit has to go into every binding class that imports from `unnamed`, including `ActivityLoginBinding`, `ListItemStatsEditViewBinding` and `ToolbarNpBinding`. Nested binding types such as `ShimmerIconTextCardBinding` probably need it too. Afterwards I need to search the project for any remaining reference to `unnamed.DataBindingComponentHolder`, `NonNull2` or `Nullable2`. Whether the `unnamed` package can then be deleted depends on what that search finds. I also need to check that the module already depends on `androidx.annotation`, which is probably true since data binding pulls it in.

A test should inflate `ShimmerHome2DiabetesSelfCareBinding` with only an inflater and confirm that the root and every field, including the three nested bindings, are non-null. It should repeat this with a parent and `attachToRoot` true and false, checking that the parent gets the child only in the true case. Calling `bind` on a view inflated from `shimmer_home2_diabetes_self_care` should return a binding. A Kotlin compile check, or a lint run on a caller, should confirm that the fields now appear as non-null types.